The session-key request in BermudaService no longer compiles. The API now returns the full HTTP response rather than the parsed body, and two helper classes it imports were renamed. The service should still obtain the session key, and fail clearly when the response has no body.

Right now `getSessionKey()` runs inside a `flatMap` after `authManager.getAccessToken()`. The next `flatMap` expects a `BermudaServiceResponse`. The API call probably now yields a retrofit `Response` wrapper, which `retrofit2.Response` is already imported for. If so, the types no longer line up. The smallest fix is to unwrap inside that same inner `flatMap` by mapping the response to `checkNotNull(response.body())`. That keeps the downstream lambda and the `RxSchedulers.applyThreading` wrapping untouched. Changing the downstream lambda to take the wrapper would spread HTTP details into the session-key parsing, so I won't do that.

A null body, which is likely on an error status, makes `checkNotNull` throw. That should surface as an error on the stream rather than a later crash. `isSuccessful` is not checked separately. For the renames I import `ApiServiceBuilder` and `TransitTracker` under the old names `ApiBuilder` and `FeatureFlags`, so the rest of the file stays as it is. A test should cover two cases: a response with a body still produces the session string, and a null body produces an error.